LoginManager declares its two JSON client fields with a JsonDecoder type that doesn't match what ClientHolder hands out. They should use the same Gson type that ClientHolder returns. The class then compiles and matches the other callers being moved to Gson.

LoginManager fills dataFetcher from ClientHolder.getSharedClient() and serializer from ClientHolder.getClient(), but declares both as json.JsonDecoder. ClientHolder's getters return i_2, a name whose meaning is unclear, and I am switching them to return Gson instances built through GsonBuilder. The declared field type has to follow that return type. I could keep a JsonDecoder wrapper or cast at the assignment, but both add indirection around the object ClientHolder already builds. Declaring the fields as Gson is the direct fit. Any method on these fields that LoginManager calls, including anything reached from saveLoginResult, still needs a look, since Gson's method names may differ from what the code uses now.

One detail to keep in mind is that initClients assigns sharedClient = client, so dataFetcher and serializer end up pointing at the same Gson instance. The other holders of json.JsonDecoder or ra.JsonDecoder (ChunkResultCallback, KLineParseTask, MultiResultCallback, FuquanLoader, LogInfoFiller) change their imports and their local types, or in LogInfoFiller's case its constructor call, in the same way. A test should check that both fields are non-null and identical, and that saving a login result still parses the data it did before.